The static flag `GameState.isBattleOver` reads as "the battle has ended", but the only code that sets it is script command 71, sub-command 3, which sits beside the flags for tutorial stages one and two. Every guard that skips damage, item use, energy cost or rewards during tutorials therefore mixes two tutorial flags with one that seems unrelated. The flag should be named for what it is, with game behaviour left exactly as it is.

In this file the same guard appears four times: `!GameState.tutorialStage1 && !GameState.tutorialStage2 && !GameState.isBattleOver`. It protects subtracting `damageShown` from a monster's `hp[0]` in two places. It protects consuming `itemCounts[skill + 10]` and one point of `energy` when `skill <= 5`. It also protects the wall-hit penalty of `hp[1] / 100`. The flag is set in `MapLoader` only under case 3, true when the script value is 1 and false otherwise, and tutorial stages one and two are driven the same way by command 71. So it is really the third tutorial stage. The name "battle over" makes a reader think these checks concern the end of combat, which misreads them.

I'm renaming the existing field to `tutorialStage3` rather than adding a new flag next to it. A second boolean would leave two names for one piece of state, and the misleading one would stay in use. Its comment should follow the pattern of the other two stage fields. Because only the name changes, the conditions keep the same truth values and behaviour does not move.

Every reference has to change together, or the build breaks. That covers this file plus `Hero` (the energy cost of skill 6), `MenuScreen`, `GameScene`, `Enemy`, `MapLoader` and the declaration in `GameState`. The `Enemy` comment that speaks of "talk, shop or battle-over" should now say tutorial stage. Whether the flag is saved or restored anywhere by name still needs a look. A test should check that with stage three set, hits deal no HP loss and skills use no items or energy, and that once it is cleared, normal costs and damage return.